When a user whose account is a TOMP reservation type reaches the point where the app logs them out, the delayed sign-out can hit the wrong person. If routing runs again during the logout delay, for example because location is switched off and back on, and someone else then signs in, the stale sign-out still fires and logs out the new user. Only the current reservation user should be signed out and redirected to the reservation-ended screen. A later login must stay signed in, because being kicked out right after logging in is confusing and blocks the next rider.

In HomeViewModel the reservation and booking branches set a redirect state and assign `logoutJob = createLogoutJob(...)`. That launches a coroutine which waits 1500 ms, sets the redirect and calls `userAuthService.signOut()`. The routing is a combine over several flows, so any upstream emission re-enters that branch, and toggling location services is one such emission. Each pass launches a fresh job and overwrites the `logoutJob` field, so the earlier coroutine is orphaned but still running. Whatever cancels `logoutJob` when a new user logs in only reaches the latest job. The earlier one then runs `signOut()` against whoever is signed in at that moment.

The cleanest fix is for `createLogoutJob` to cancel any job that is still waiting before it launches a new one. That way there is only ever one pending logout, and the existing cancel-on-login path stays correct. I could guard the routing so it does not re-enter the branch, but emissions come from many sources and that would be fragile. Tracking a list of jobs would also work, but it is heavier than keeping the invariant of a single job. Cancelling and restarting does push the sign-out back by up to the delay on each re-emission. That is fine, because the redirect state is already set before the job starts. While I am in this branch I also want the `null` returned from inside the block that creates the job, so the branch's result is explicit.

For the test I want a small helper in HomeRoutingTest that flips the shadow LocationManager, broadcasts `PROVIDERS_CHANGED_ACTION` and idles briefly. The existing welcome-screen test repeats exactly those steps, so it should use the helper too. The local `context` there then goes away.

The new test should seed user-2 as `tomp_reservation` with terms accepted, then sign in bob and confirm the route is Root. It turns location off and on, idles 3000 ms, and asserts that nobody is signed in and the route is the TompReservationReservationEnded redirect. Then it signs bob in again, toggles location again to create overlapping jobs, and switches to the default user. After idling it asserts the current uid is user-1. That last assertion is what pins the bug down.